The single-pair map helper on ResultFactory is called singletonMap, which reads like the JDK method of that name and does not match how the rest of the code talks about building maps from key/value pairs. It is used everywhere: offer search headers and query parameters, deep-link auth headers, and nearly every analytics tracker's tracking params. We want one clear, consistent name, mapOf, used by every caller, so readers are not misled about what they get back. Requests and analytics payloads must stay exactly the same.

In OfferSearchRepository the offer search builds several one-entry maps with ResultFactory.singletonMap. These are the Authorization header ("Basic " plus OfferApiCredentials.BASIC_AUTH), and then the optional userLatLng, radius and categoryId query entries. Each optional entry is used only when its input is non-null; otherwise EmptyMaps.EMPTY is merged in through AnalyticsParams2.plus. The page entry goes through a different helper, CapacityMath.singletonMapOf, and I leave it alone because it is not part of this rename.

This is a naming fix, not a behaviour fix. I am renaming the call at every site instead of adding mapOf as an alias next to singletonMap. Keeping both names would let new code pick either one, and the confusion would come back. The helper's own declaration in ResultFactory probably gets renamed at the same time, and I still need to check that its return type and mutability stay as they are. The call sites are many: DeepLinkAuthPresenter's authorization header, LegalPresenter in three places, and trackers such as CarWashAnalyticsTracker, TransactionsScreenTracker, LoyaltyAnalyticsTracker, EGiftCardsTracker and RegistrationConfirmationPresenter. There are probably other files I have not listed, so a project-wide search for the old name has to come back empty before I finish.

The edge cases are about keeping things the same. The null checks on where, distance and categoryId must still choose emptyParams. The location value must still be formatted as latitude, comma, longitude. The header key casing must not change: "Authorization" here, lower-case "authorization" in the deep-link presenter. A test should check that filterOffers receives the same header map and merged query map for null and non-null location, radius and category. It should also check that each tracker's getTrackingParams still returns its single shellapp_cvp pair.